The sky screens still read the theme colours through the old composition local on AwowColorsKt, while the colour locals now have their own home under LocalColors. Keeping a file-level accessor in use means two places appear to own the same local. That is confusing, and it blocks retiring the old one. Every composable in this screen file that reads AwowColors should get it from LocalColors.awowColors. Rendering and recomposition behaviour must not change. Afterwards, nothing in the file should depend on AwowColorsKt.localAwowColors.

Four composable bodies in SkyScreens consume AwowColors with composer.consume(AwowColorsKt.localAwowColors). One is the header column, one is the block that remembers a value keyed on displayValue, one is the sky-cast controller group, and one is the bottom hint. The other ambient lookups in these bodies each come through a dedicated holder: WindowLocals.DENSITY, DeviceTierLocals.LOCAL and LocalReducedMotion.INSTANCE. The colours are the odd one out, reached through a file-level accessor, and that makes it unclear which declaration actually owns the local.

The fix is to point all four reads at LocalColors.awowColors. I could add a helper that wraps the consume and cast, but each of the other locals is consumed inline with a cast at the call site, so I'll keep that same form and change only the reference. The cast to AwowColors stays as it is. I'm not touching the surrounding logic. The shouldExecute skip checks, the changed masks, the rememberedValue path and the modifiers built from ColorTokens are independent of where the local comes from.

The edge case that matters is identity. LocalColors.awowColors has to be the same CompositionLocal instance that the theme provider supplies a value for, not a fresh local with its own default. If it were a separate instance, these screens would quietly fall back to the default palette. I need to check that LocalColors.awowColors is the same instance the theme provides and that SkyScreens can see it. I also need to search for any remaining readers of AwowColorsKt.localAwowColors before the old accessor can go. A test should render these screens inside the app theme with a distinctive palette and assert that they pick up the provided colours, not the defaults.